Push notifications with images leak resources. Downloading a bitmap never closes the HTTP input stream. Cleanup also fails quietly when either the large image or the large icon was never loaded, so the other bitmap may not get recycled. Both paths should release what they hold.

The bitmap download helper opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream, but never closes the stream. Every notification image therefore leaves an open stream behind until GC. Wrapping the stream in Kotlin's use closes it whether decoding succeeds or throws, and the outer catch still returns null on failure. I'm not disconnecting the connection here; closing the stream is the minimal fix.

In destory(), both bitmaps are force-unwrapped with !!. If bitmapLargeImage is null, because a notification had only an icon, an NPE is thrown, swallowed by the catch, and bitmapLargeIcon is never recycled. Checking isRecycled == false through a safe call skips null bitmaps and keeps going to the icon. The !! inside each branch is still fine because the check just confirmed the value is non-null. A test should call destory() with only one bitmap set and confirm that one gets recycled.